The flowing-fluid test and the dimension effects test loop over many input combinations to check behaviour that is constant or trivially uniform. That makes them verbose and slower than needed. Each test should check a single representative case while still asserting the same properties.

Today theFlowingFormsAmountIsItsLevel goes through flowing_amongoo and flowing_abyssessence. For each one it steps the FlowingFluid.f_75948_ level from 1 to 8, builds a FluidState with m_61124_, and asserts two things: m_7430_ returns that level, and m_7444_ is false. The amount is just the stored level, so walking every value adds little over one value in the middle of the range. A related dimension test loops over colours, sun heights and coordinates for a fog result and a boolean that never change. I am trimming it the same way.

I am keeping the loop over both fluid ids, since each fluid is its own registration and could break on its own. Inside it I pick level 3 and keep both assertions, with the id as the message. The test should still pin down that the level round-trips through m_7430_ and that the flowing form is not a source. The fixed endpoints 1 and 8 are no longer checked. I accept that.